The place detail video view does not re-lay itself out when only its width or only its height changes, for example going from 1080x600 to 1080x800, so the video keeps stale sizing. Stopping playback should also free the player's resources instead of just halting it.

In onLayout, PlaceDetailVideoView compares the new width and height against mWidth and mHeight. It only updates them and calls adaptLayout when both differ. A resize along one axis, like 1080x600 to 1080x800, keeps the old recorded size and skips the relayout. The fix is to use "either differs" instead of "both differ". I also update the comment so it describes the new behaviour. An unchanged layout pass still does nothing, so repeated identical layouts don't trigger extra work. A test should cover a height-only change and a width-only change, check that the recorded size updates, and check that an identical size does not rerun adaptLayout.

In stop(), the player is stopped, detached from the PlayerView, and the field is nulled. It is never released, so its resources probably leak until garbage collection. Calling release() after stop() fixes that. This is reasonable because a later start or update already builds a fresh player instead of reusing this one. The safe call keeps a null player harmless.